The constant for the rules-screen arrow image is misspelled as "Array", which makes it look like a collection rather than an arrow graphic and confuses anyone reading the asset list. It should be renamed to say "Arrow" everywhere it is used, and the loaded asset should stay the same.

Right now Statics declares GameRulesArray, which points to "images/gamerulesarray.png". SplashScreen lists it in its array of textures to load, and GameRules uses it to build the arrow TextureRegion. The name is a typo for "Arrow", and the GameRules field it feeds is even called arrow. I'm renaming only the Java identifier, to GameRulesArrow. The path string keeps "gamerulesarray.png", because renaming the image file too would mean changing the asset on disk and any packaging that refers to it. That is a separate and riskier step, so I'm leaving the path alone.

Since the constant is public static, every reference has to change in one go or the build breaks. That means Statics, the asset list in SplashScreen, and the lookup in GameRules. Other references elsewhere in the project still need a search. Loading behaviour doesn't change, because the path string is the same. The only real check is that the project compiles and the rules screen still shows the arrow.